The international one-way flight results screen is hard to read because several locals and parameters have names that say nothing or mislead. The first visible row is called `e`, the filter's time range is called `today`, the day offset and the menu selector are both `i`, and `temp` means a saved date in one place and a fare result in another. Anyone changing the sorting, filtering or day-switching logic has to re-derive what each variable holds. Please give these meaningful names and keep the screen's behaviour exactly the same.

The screen works, but its vocabulary fights the reader. In the group-click handler, `e` holds `result_list.getChildAt(0)`, the first visible row, and gets passed to `CommonUtils.scroll` so the opened group can be placed. Both `record` and the pop's `submitClickListener` call their `String[]` `today`. The comment there already says it holds two entries, and the code compares them with "00:00" and "24:00", so it is a time range and has nothing to do with the current day. The misleading part is that `resetday` works with real days through `TimeUtils.getCurrentDay()`, so `today` reads as if it were related.

I rename the parameter to `time` in `record`, in the anonymous `submitClickListener`, in the call to `SelectorPopUtil.selectorSpecificFligfht`, and in the comment that explains when the filter marker is hidden. `submitClickListener` overrides an interface method, but Java does not require override parameter names to match, so `SelectorFlightPop` itself needs no change. The doc comment on `record` notes that `recordTime` keeps the caller's array rather than a copy. That stays true, and I keep the plain assignment.

In `resetday`, `i` is a signed day offset that goes into `TimeUtils.getSearchDay` and `TimeUtils.getCurDay`, so I call it `days`. `temp` holds `mSearchCurrentDay` from before the update, and it is passed to `getCurDay` after `mSearchCurrentDay` has moved. Calling it `previousDay` makes that ordering obvious. Someone reading it would otherwise be tempted to "simplify" by passing the field, and that would change the text in `curday`. In `unDownLoad`, `i` picks the menu (0 price, 1 direct-first, 2 filter pop), so it becomes `type`, and the Javadoc that names the parameter must change with it. Otherwise the comment points at a name that no longer exists.

In the response parsing loop, `temp` is an `InterFlightSegmentResult`, which is one fare with its return points and rule ID. `tempSegmentList` is that fare's flight segments. I rename them to `fare` and `segments`. That loop is the densest part of the file, with cabin joining into forms like "Y/Y", settlement rounding, the remaining seat count from the first segment's first schedule, and return cash and points. Clear names help most there. I rename only and leave the order of checks and the indexing as they are.

I considered going further, such as renaming `sign`, fixing the spelling in `selectorSpecificFligfht`, or extracting the child-item building into a method. I'm leaving those for now. They touch shared utilities or widen the diff beyond what a reviewer can verify line by line as behaviour-preserving. Every rename here is local to a method or an anonymous class, so nothing outside this file depends on the names. I should still search the class for any leftover use of the old names, especially `temp`, which appears in two unrelated scopes.

Since the behaviour must stay the same, tests should pin down the existing outputs. Expanding a group while another is open should collapse the old one, expand the new one, and scroll. Submitting the filter with an empty list and the full "00:00" to "24:00" range should hide the marker, and any other choice should show it and record the selection. Stepping to a day before the current day should still show the toast and do nothing. A two-segment fare should still get a cabin joined with "/".